Turning push notifications on or off in the settings screen is unreliable. If the user leaves settings while registration is still running, the background work can crash or be lost instead of finishing. When the push server cannot be reached, the device ID is still saved and the switch still turns on, so the app believes it is registered when it is not. Turning notifications off clears the saved ID and flips the switch off even when unregistering fails. The saved state and the switch should only change when the operation really succeeds, and registration should finish even after the user leaves the screen.

Both `registerInBackground` and `unregister` start an anonymous `AsyncTask`, and its `doInBackground` calls `getActivity()` for several things: the `GoogleCloudMessaging` instance, the shared preferences, and, through `sendRegistrationIdToBackend`, the content resolver for `ANDROID_ID` and the string for the registration URL. If the user presses back before the task reaches those calls, the fragment is detached, `getActivity()` returns null, and the work dies partway. The registration then never reaches our server, or never gets stored.

The fix I want is to take `getActivity().getApplicationContext()` once, on the main thread, before starting the task. The click happens while the fragment is attached, so that call is valid. I would rather not keep the activity itself, because the task can outlive it and would hold it in memory. I also don't want to check `isAdded()` and give up, because the user asked to register and expects it to finish. The application context is enough for everything the task uses, so I'll pass it into `sendRegistrationIdToBackend` as a parameter instead of having that method call `getActivity()`. The error toast in `onPostExecute` can use the same context.

The second problem is ordering and error handling. Right now `IdRegistro` is committed before `sendRegistrationIdToBackend` runs. That method catches `ClientProtocolException` and `IOException`, prints them, and carries on. So if the push server is down, the ID is already saved and the task reports success. I'll call the backend first, right after `gcm.register`, and rethrow both exceptions so they reach the `IOException` handler in `doInBackground`. That handler probably already sets `msg` to null, since `onPostExecute` tests for it, but I should confirm it. With that in place, a failed backend call skips the preference write and shows "Error de configuración". The `HttpClient` connection manager is also never shut down today, so I'll do that in a `finally` block.

`unregister` has the mirror-image issue. It writes an empty `IdRegistro` and then calls `gcm.unregister()`, and its catch block only logs. `onPostExecute` sets `switch_off` no matter what happened. I'll move `gcm.unregister()` ahead of the preference write and set `msg = null` on failure. `onPostExecute` will then switch the image off only when `msg` is non-null, matching how the register path already behaves.

One thing stays as it is: `onPostExecute` still touches `notificacionesIV` after the user may have left. Setting an image on a view that is no longer on screen should be harmless, but it is worth a look. The shared `gcm` and `regid` fields remain fragment state that the task writes into; that is acceptable for now.

Tests should pin down two behaviours. First, with the stub server stopped, tapping the toggle must produce the "Error de configuración" toast and leave `IdRegistro` empty. Second, if the async work is held back, then the toggle is clicked and the user presses back, and only then does the task run, `IdRegistro` must be non-empty afterwards and the push server must have received exactly one registration. Robolectric's paused `AsyncTask` executor override lets the test control when the task runs.